The next-alarm line on the home-screen widget chooses between 24-hour and 12-hour digits based on a preview flag, not the user's phone setting. It should follow the device's 24-hour preference, matching the clock shown above it, so the two times agree.

In the widget update, I format the next alarm's trigger time with SimpleDateFormat, using "EEE, " plus either HH/H or hh/h depending on showLeadZero. The choice between 24-hour and 12-hour patterns currently hinges on ClockSettings.previewMode. That flag has nothing to do with the user's time format preference, so a 24-hour user sees a 12-hour alarm time, or the reverse, and it can disagree with the clock rendered right above it. The fix is to branch on DateFormat.is24HourFormat(context), which reflects the system setting. This is the Android text.format DateFormat, so I need to check that the import resolves to that class and not java.text.DateFormat. I keep showLeadZero handling as is in both branches.

The 12-hour pattern has no AM/PM marker. That is unchanged here, but it is worth checking. previewMode may still be used elsewhere, and I should look before touching it. A test should set the system to 24-hour and to 12-hour, with showLeadZero on and off, and confirm the alarm text matches the expected pattern each time.